The confirmation dialogs in CartEntryListener are built through unclear, single-letter members of androidx.appcompat.app.e, for example builder.a.g, builder.e, builder.c and builder.a(). Nobody can tell from the code which call sets the message, which sets the positive or negative button, or which creates the dialog, so they are hard to review and easy to break. They should use the ordinary, readable AppCompat alert dialog API. Each dialog must keep the same message, the same buttons and click handlers, and the same outside-tap behaviour. The same cleanup is going on across the app.

CartEntryListener builds two dialogs. One warns that a product already exists. The other is a profile prompt whose buttons are ChangeProfileClickListener and ContinueClickListener. Both start from androidx.appcompat.app.e.a(mContext). They set the message by writing straight into builder.a.g, add buttons with builder.e and builder.c, and finish with builder.a(). Reading the listeners tells me e is the positive button (the product dialog's comments call it the positive click) and c is the negative button. The final a() hands back a Dialog that then gets setCanceledOnTouchOutside(false) and show(). Nothing says this out loud, and anyone editing the code has to work it out from context every time.

I'll switch both sites to androidx.appcompat.app.AlertDialog.Builder, adding the import, with setMessage, setPositiveButton, setNegativeButton and create(). The same swap is going on in UserAddNew, UserProfileAdapter, InvoiceDownloadListener and CalculationDetails, so this keeps the project consistent. I'll call create() and then show() on the result instead of using builder.show(), because both sites must call setCanceledOnTouchOutside(false) before showing. The comment that Back still cancels the dialog without running either handler stays true, since I'm not touching cancelable. The product dialog's listener bodies, with their PARENT_SINGLE and COMBO_WITH_SINGLE branches, stay exactly as they are. Only the builder calls around them change. The surrounding try/catch blocks stay too.

The one thing to get right is button order. Mixing up e and c would swap the two buttons' handlers and change what gets saved to the cart. A test, probably a Robolectric one, should show each dialog and check three things. The message text must match. BUTTON_POSITIVE must carry mPositiveText or buttonMessage, and BUTTON_NEGATIVE must carry mNegativeText or btn_text_continue. Clicking each button must reach the expected listener. It should also check that touching outside the dialog does not dismiss it.